Many screens still cast the result of findViewById to the target view type, such as CommonTitle or PullToRefreshExpandableListView. These casts are redundant, clutter the code and raise lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In this activity, onCreate-time setup assigns refreshList with an explicit PullToRefreshExpandableListView cast, and createAnchorView assigns a local CommonTitle with a cast. The compile SDK probably declares findViewById as a generic method returning T extends View, which would make these casts redundant. That is why they are being flagged. I am dropping the casts and keeping the typed field and local. I am not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal. The same cleanup applies across the fragments and activities that use the identical pattern for CommonTitle, TextView, EditText, ListView and others.

Type inference only works when there is a typed target. Every site here assigns to a declared field or local, so the compiler infers the type correctly. A call chained directly off findViewById would still need a cast or a typed variable, so I should check the other sites for that. Runtime behaviour does not change. The compiler still inserts a checked cast, so a wrong layout id fails the same way it did before. The build compiling without the casts is the main check. After that, opening the key list and its title bar should show no change.